On the story upload screen, removing one of the picked photos breaks sharing. The upload never reaches the completion screen, and the rows that remain lose the tags already typed for them. After a removal, sharing should finish normally and save each remaining story with its own tags.

The activity sets `uploadCount` from `myStoryUploadList.size()` only once, when the list is built in onCreate. When a row is deleted, the list shrinks but the count stays at the old size. Completion probably waits for this count to run down, so one pending upload never arrives and the screen hangs. I could decrement the count in the delete path. Taking it from the current list inside `onClickUpload` is simpler, and it stays correct however the list changed before the user shares.

The tag loss comes from the adapter. It keys tags by row position and clears them in `setMyStoryUploadList`, so every delete wipes the tags of the remaining rows. I'll key the tags by the story object and stop clearing them. `getTagListMap` can then build the position map from the current list, which keeps the activity's index lookup valid. This relies on the DTO's `equals` and `hashCode`, which are probably identity-based; I need to check.

A test should pick three photos, give the second and third text and tags, and delete the first. Sharing should then open the completion activity and store each remaining story with its own tag.